The activity's onCreate still wraps each findViewById call in an explicit cast to GameView or RelativeLayout. These casts are redundant noise that linters flag, and they clutter setup code. Clean them up without changing behaviour, consistent with similar cleanups elsewhere in the project.

In onCreate the activity calls setContentView(R.layout.main) and then fetches the game surface and the root layout by id. Each result is cast by hand to GameView and RelativeLayout before being assigned. The casts are probably left over from when findViewById returned a plain View. Now the call is generic, so the target type is inferred from the assignment. Dropping the casts keeps the same runtime check: a wrong view type would still fail at the assignment, just without the explicit cast. I'll check that compileSdk is new enough for the generic signature, because otherwise this will not compile.

I could leave the casts and silence the warning, but removing them is simpler and matches the other tidy-ups: the dialog's CheckBox lookup, the redundant 0.0F additions in the render thread, and the (Vector) cast on sendEvent in AlarmReceiver. No new tests are needed. A smoke launch confirming that gameView and viewManager still initialize is enough.